SoapUtils and ResourceUtils each keep their own private copy of the same helper, which reads an InputStream fully into a UTF-8 string and then closes it. Keeping two identical copies means any fix to one can be missed in the other. The SOAP and GET response paths should share the single existing implementation, and their behaviour should not change.

SoapUtils has a private readText that copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes the result as UTF-8, and closes the stream in a finally block. It uses this in two places: reading the SOAP response body, whether from the error stream or the input stream, and reading the body of a successful GET. ResourceUtils already has a readText with the same signature, and its body starts the same way: a ByteArrayOutputStream and a 4096-byte buffer. It is private, though, so SoapUtils cannot use it. I still need to check that the rest of it also decodes as UTF-8 and closes the stream in finally, because callers depend on the close.

My plan is to relax the ResourceUtils method to package-private. I am not making it public: a wider API is not needed, provided SoapUtils is in the same package as ResourceUtils, which I still need to confirm. SoapUtils will then call ResourceUtils.readText in both places, and its own copy and the ByteArrayOutputStream import can go. The null check on the error stream stays with the caller, so an empty body still becomes "". A test should feed a multi-byte UTF-8 payload larger than one buffer, confirm the decoded string and that the stream gets closed, and check that an HTTP fault response still surfaces the faultstring in the IOException.